Several Robolectric screen tests each carry their own private copy of the same two helpers: one that waits for a condition while draining the main looper, and one that measures and lays out a view at a fixed phone-sized screen. The copies are identical, so any tweak to timeout or screen size has to be repeated in every test class and can drift. These tests should share a single definition, with their current behaviour unchanged.

In this test, waitFor takes a BooleanSupplier. It loops at most 300 times while the condition is false, sleeping 50 ms and idling the main Looper's shadow each pass, then asserts the condition with assertTrue. The row lookup scrolls the RecyclerView to each position, measures it at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then scans the children for the relay voltage protection name. OutputModuleAreaLinkTest, ScenarioSetListEmptyTest, AlarmMainByDeviceIdTest, Axiom2SettingUserPermissionTest and LinkedAreaRowsTest repeat the same code, and LinkedAreaRowsTest already names its layout helper layOut(View).

I'm moving both helpers into a shared OnScreen class in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, and static-importing layOut and waitFor. Keeping waitFor's name and signature means call sites stay as they are. layOut should take a View, not a RecyclerView, so LinkedAreaRowsTest can keep using it. Its private row helper lays out at 1000 by 1000, not the shared size, so I leave that one alone rather than quietly change what it tests.

In this file the assertTrue, Looper and BooleanSupplier imports become unused and go. shadowOf stays because the rest of the class probably still uses it. The shared waitFor has to keep the exact loop bound, the 50 ms sleep, the idle call and the final assertion, or timing-sensitive tests could start failing. There is no new behaviour to cover, so the check is that this test and the others still pass.